Every screen that talks to the backend builds its request URL from a hard-coded server address. Moving the app to another server, or pointing it at a test server, means editing dozens of string literals across many activities. The server address should be defined once and shared by every request.

In XiangQing_xing, the getDriverIndent.do request is built by joining a literal host prefix to the path and the userId, expressId and lorryId query parameters. ChaKanXiangXi, Pingfen, MyDeDindan_xiangxi and DaiJiedan repeat the same literal prefix for their express, lorry and evaluate endpoints. A host change today means editing every copy, and any copy that is missed keeps calling the old server. I will point each of these at one shared constant, Uris.HOST in the util package, and leave the path and query parts alone. I use the fully qualified name inline so I do not have to touch each file's imports. I will not make a per-call helper here, because the URL shapes differ too much.

The constant must hold the scheme and host without a trailing slash, because every path already starts with one. Nothing else changes: the parameters, the request tags and the callbacks stay as they are. A useful test builds this URL and checks that it is identical, character for character, to what the old code produced. After the edit I still need to search the rest of the project for any remaining literal copies of the host.